The view binding classes look up their required typed views through a helper called `Utils.c`. That name says nothing about what the call does, so anyone reading or debugging a bind failure has to guess. These calls should read as the descriptive, self-explanatory lookup, and behaviour should stay the same.

Right now the `SpeedTestDialog_ViewBinding` constructor fills `tvTestTips`, `progress` and `ivHeader` through `Utils.c(source, id, description, Class)`. The argument shape matches the required-view-as-type lookup, and `RegisterActivity_ViewBinding` already calls `Utils.findRequiredView` by its readable name. So I'll switch these three to `Utils.findRequiredViewAsType` and keep the ids, field description strings and class arguments exactly as they are. The runtime behaviour should not change, only the readability.

The same pattern shows up across the binding classes: the other dialogs, the user widgets and `RegisterActivity`. I'll update them together so no caller is left on the old name. I'm leaving other odd helpers such as `Utils.a` for a separate look. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test or build should check that each bound field resolves to the correct view type and that a missing id still fails with the field description.